WifiUtils exposes the Wi‑Fi enabled flag, the current SSID and the current WifiBean as Kotlin properties, but each read queries system services. Call sites treat them like cheap fields. The Java complete-page screen also still calls a `getWifiName()` helper that WifiUtils does not define. I want these three lookups to be plain calls that are clearly live queries. Every Kotlin and Java caller should compile against them and show the current SSID.

Right now `isWifiEnabled2`, `currentSsid` and `currentWifiBean` are `val`s with custom getters inside the `WifiUtils` object. The first fetches `WifiManager` from the application context and returns `isWifiEnabled` on every access; its own comment says nothing is cached. The SSID getter returns an empty string for any state other than enabled, including enabling. The bean getter builds a fresh bean from `NetUtils.getNetworkType`. As properties, these read like stored state, which hides that each access hits the radio.

I'll turn them into functions: `isWifiEnabled2()`, `getCurrentSsid()` and `getCurrentWifiBean()`. The bodies stay as they are. Since `WifiUtils` is an `object` without `@JvmStatic`, Java reaches it through `INSTANCE`. So `CompletePageActivityOld` should call `WifiUtils.INSTANCE.getCurrentSsid()` in place of the missing `getWifiName()`. Making these functions does not change the JVM names. The gain is on the Kotlin side, where a visible call reflects the cost and freshness of each read.

Inside the file, `buildWifiBean` and the type‑to‑state mapping need parentheses on `getCurrentSsid()` and `isWifiEnabled2()`. `WifiListAdapter2` needs the same for its `isWifiEnabled2` check, and I still need to search for any other Kotlin users of the old property syntax. A test should confirm two things. First, `getCurrentSsid()` returns an empty string whenever Wi‑Fi is not in the enabled state. Second, `isWifiEnabled2()` reflects a toggle between two calls, so it is not cached.